Screen tests that open a screen directly repeat the same boilerplate every time: fetch the navigator from Koin, cast it to the concrete router, and launch a coroutine on the main dispatcher to push a route. Scan-list tests likewise rebuild a scanned product by hand. This noise hides what each test checks. Opening a route should take one line.

Right now ProductVariantDialogTest, like its sibling screen tests, opens ProductDetails with this sequence: GlobalContext.get().get<ScreenNavigator>(), a cast to NavigationRouter2, then router.navigate(PushNewAction(...)) inside CoroutineScope(Dispatchers.Main).launch. Each test pulls in the same imports for that, and the cast ties every test to the router's concrete class. I want the base class ScreenDriver, which all these tests already extend, to hold this once as a push(route) helper. Each call site then becomes a single line. The scan-list tests get a matching scannedTwice helper, and SaveScanListTest switches to it.

Timing is the thing to watch. The current code fires the navigation without waiting and leaves the wait to awaitNode. The helper should probably do the same, or dispatch on Main in a way that keeps Robolectric's looper moving, so that awaitNode/awaitTrue still finds the screen. Once the old code goes, the unused imports must go too. This file keeps runBlocking and flow.first, because the test still reads ScanPreferencesStore. No test for the helper itself is needed. The current tests opening ProductDetails, DeckDetail and SelectCollections2 should still pass, and that proves push routes correctly.